In AlbumInfo, the code that builds the joined artist string from another object keeps the artist array in a local named `tmp1`. The name says nothing about what it holds, which makes the joining logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the block calls `other.getArtists()` and stores the result in `tmp1`. It then checks for null and for a non-zero length, loops over every element, and appends each `getName()` to `mArtist`. A ";" goes after every element except the one at index `length - 1`, so two artists A and B give "A;B". The comment already explains this, but the variable name hides that it is the other object's artist list. I'm renaming it to `otherArtists` because that mirrors the `other.getArtists()` source. A more generic name like `artists` could be confused with the class's own artist data.

This is a pure rename. The null guard, the empty-array guard, the separator rule and the trailing-separator handling all stay as they are. I won't rewrite the loop with a join helper, so the change stays trivially reviewable. A test could pin down the output for zero, one and several artists, and for a null array. Each should behave identically before and after.